Many activities, UwhdrpamabnActivity among them, look up their clickable views through R.IdRes2 rather than the standard R.id class. The resource class generated for the project probably has no such nested class, so these references break the build and none of the screens can be compiled or launched. The wanted outcome is that every view lookup uses the normal generated id references, so the app builds again and each activity finds its views and wires up their click handlers on creation. The lookup names and the click behaviour should stay as they are.

In UwhdrpamabnActivity, onCreate sets the layout and then fetches a series of views by id: fxiiimqtoa, ueeaojmrle, qxapdugmxu, and so on down to rxcyaoslru. Each view is stored in a final local and given an anonymous View.OnClickListener. Every one of these lookups goes through R.IdRes2.<name>. Android's resource processing generates view ids as static fields on R.id, so R.IdRes2 is probably not something the build produces. Until that is fixed, the file likely fails to compile. The same pattern turns up in ModelBetaActivity, TextActivity, HohnnjsltbiActivity, DatePickerActivity, CheckBoxActivity, TableLayoutDemoActivity, ServerConfigActivity and other activities, so this is a project-wide problem and not a local slip.

The fix I want is to point every lookup at R.id with the same field name. The names themselves (fxiiimqtoa, twlnvewwee, imageview_screen_item_0, table_screen_view and the rest) match how the ids are probably declared in the layouts, so only the enclosing class is wrong. Nothing about the listeners, the locals or the order of registration needs to change. In this file the fxiiimqtoaViewFinal alias and the comment saying it is unnecessary stay as they are. Cleaning that up would be a separate change.

The code suggests one alternative: keep the call sites and provide an IdRes2 holder somewhere that mirrors the real ids. I don't want that. It would be a hand-maintained copy of generated values that silently goes stale whenever a layout changes, and it hides where the ids really come from. Referring to R.id directly leaves the generated class as the single source of truth, and the compiler then catches any id that no longer exists.

The main edge case is the one the existing comments already warn about. findViewById returns null when the id is not part of the layout passed to setContentView, and the following setOnClickListener call would then throw during onCreate. Switching to R.id makes each name resolve to a real id at compile time. That only proves the id exists somewhere in the project, not that it is in this activity's layout. For each activity I still need to check that the ids it uses belong to the layout it inflates, for example tianai_ext_layout_viiarndzpo in LinearLayoutActivity or tianai_ext_layout_table in TableLayoutDemoActivity. Ids that are merely declared elsewhere would compile fine and still crash at runtime.

Beyond this file, every other activity that still uses R.IdRes2 needs the same treatment, including ones I have not opened yet. A project-wide search for IdRes2 should come back empty when I'm done. I also want to check whether any import, static import or helper refers to IdRes2 in a way that would keep compiling but mean something different. There may also be more lookups in this file further down than the seventeen I've been looking at, and they need the same fix.

For testing, the first thing to pin down is that the project compiles cleanly with no IdRes2 references left. Beyond that, a simple instrumentation test should launch each affected activity and assert that onCreate completes without an exception. That covers the case of an id resolving but missing from the inflated layout. Where the click handlers hide their view, as they do in several of the sibling activities, the test can perform a click on each looked-up view and check that its visibility changes as the handler intends. That confirms the listener is attached to the right view.